The first intro page is meant to show a "Follow us" link under its caption, and tapping it should open the link. Today the intro page shows only its title, caption and image. The link is wanted on that page, and the start test should prove that it appears and opens.

The fragment behind each intro page reads title, caption and image from its arguments and fills in the matching views. It has no link, so nothing on the first page can take the user out to follow the project. I am giving the fragment optional "link" and "linkURL" arguments. When a link is present, the fragment shows the link view under the caption and opens the URL through the existing LinkOpener on a tap. Pages without a link stay as they are. Keeping the link optional, rather than making a separate page type, keeps every other page's behaviour unchanged.

In StartTest, introAtFinalScreen should check the first child of the pager before it swipes. That means finding the view by its textViewLink id and asserting the text "Follow us". It should then click the view and assert that the next started activity has ACTION_VIEW. This pins down both the text and the tap. The arguments for the first page still need to be supplied wherever the pages are built, and the layout needs the hidden link view.